The key listeners on the three linked text fields in TestActivity compare key codes against bare numbers (7 through 16) and read ACTION_UP and KEYCODE_DEL through the event instance instead of the KeyEvent class. Nobody reading it can tell that those numbers mean "a digit key", and static access through an instance draws lint warnings. The code should say what it means, digits 0–9, release and delete, using the platform's named key constants. Auto-advance and back-step between fields must behave exactly as before. This fits the wider effort to remove magic numbers across the app.

Each field's OnKeyListener in TestActivity reacts to key releases. When the released key is one of the codes 7, 8, 9 and so on up to 16, and the field now holds two characters, focus moves to the next field. In t2's listener, any non-release event carrying the delete key moves focus back to t1 if t2 is empty. t3's listener checks only for the delete key and steps back to t2 when t3 is empty. The logic works. The trouble is how it reads: a long chain of literal integers, plus `keyEvent.ACTION_UP` and `keyEvent.KEYCODE_DEL`, which reach static fields through the parameter.

Those literals are Android's digit key codes. KeyEvent.KEYCODE_0 is 7 and KEYCODE_9 is 16, with 1 through 8 in order between them. So I can swap each literal for its named constant with no change in behaviour. I keep the ten equality checks in the same order, 0 through 9 matching 7 through 16, so the condition is obviously the same one it was. I also point ACTION_UP and KEYCODE_DEL at the KeyEvent class. That changes nothing at runtime, since a static field resolves the same either way, but it removes the misleading suggestion that the value depends on this particular event.

One alternative is collapsing the chain into a range test between KEYCODE_0 and KEYCODE_9, or calling a helper. That would be shorter. But it silently depends on the constants being contiguous, and it moves the code further from a simple rename. The aim here is readability with provably identical behaviour, so I keep the explicit comparisons. A range check or helper could come later as a separate cleanup. The same reasoning makes me leave the branch structure of each listener alone, including which events each one inspects.

Edge cases stay exactly where they were. Numeric keypad keys have their own key codes, which were never in the list, so they still won't trigger auto-advance. Characters typed through a soft keyboard that doesn't send hardware key events still won't reach these listeners. Neither behaviour moves in either direction. The length thresholds, two characters to advance and zero to step back, and the setFocusable/requestFocus calls stay untouched.

This is part of a broader sweep away from magic numbers. Elsewhere the player's non-standard key cases, 2006 and 2012, become named constants on Apps, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those are separate edits. For this file, the changes are in the t1, t2 and t3 listeners; the t1 listener's remaining parts still need a look for any other bare key codes or instance-qualified statics.

A test should pin the behaviour down rather than the spelling. Dispatching ACTION_UP for each of KEYCODE_0 through KEYCODE_9 into t1, once it holds two characters, should move focus to t2, and the same from t2 to t3. A non-digit key such as a letter should leave focus put. A delete key event into an empty t2 should return focus to t1, and into an empty t3 should return it to t2. Running those checks against the current code and again after the rename confirms they are equivalent.